The comment screen misbehaves in several ways. Opening a different thread can show comments left over from the previous one. The send button's enabled state is unreliable: pasting, deleting from the middle, or editing anywhere other than the end can leave it enabled with fewer than two characters, or disabled with enough. After the fragment's view is rebuilt, old listeners stay attached to the activity-owned input and keep toggling the button. Gestures on the comment list are missed after the first event is intercepted. The screen should show only the current thread, track input length exactly, and respond to gestures reliably.

In onActivityCreated the fragment always calls initLoader on the activity's support loader manager with the talk_loader id. The comment next to it explains why: initLoader hands back an existing loader with the same id, so a recreated fragment does not refetch. But the loader manager belongs to the activity, not the fragment. A brand-new fragment for another thread gets the loader from the earlier thread and probably delivers its stale cursor or list. I want to keep reuse only for genuine recreation. So when savedInstanceState is null I call restartLoader, which throws the old data away, and otherwise I keep initLoader. Giving each thread its own loader id is another option, but it leaves old loaders alive and needs id bookkeeping.

The send-button watcher works out lengths as start+before and start+count. That only holds when the edit happens at the end of the text. Pasting into the middle, or deleting a selection that does not reach the end, gives the wrong numbers. The button then gets out of step with the real length. The reliable figures are s.length() for the new length and s.length() minus count plus before for the old length, because onTextChanged reports that count characters replaced before characters. The thresholds stay as they are: the button is enabled when the length rises from below 2 to 2 or more, and disabled when it falls from 2 or more to below 2. Only transitions cause a change, so the button's state before any typing is whatever is set elsewhere, which still needs a look.

The comment input and send button are looked up through the activity with findViewById, so they outlive the fragment's view. Each onCreateView adds another anonymous TextWatcher, and none is ever removed. The old watchers hold the fragment and keep setting listeners on the button. I am keeping the watcher in a field and removing it in the same teardown method that already removes the item decoration and touch listener. I guard for null because that method can run before the view was fully set up.

The item touch listener passes events to gestureDetector only in onInterceptTouchEvent. Once that returns true, RecyclerView sends the rest of the gesture to onTouchEvent, which currently probably does nothing. The detector then sees a down event and never the move or up events that finish it. Forwarding those events in onTouchEvent as well lets flings and taps complete. This causes no double counting, because RecyclerView sends each event to only one of the two methods once interception starts.

For tests, the length logic is the most valuable thing to pin down. Typing to two characters enables the button. Deleting back to one disables it. Pasting a long string into empty text enables it. Replacing a long selection with a single character disables it. Editing in the middle while staying at or above 2 changes nothing. I would also check that opening a second thread shows only its own comments, and that rotation keeps the loaded data without a refetch.